The web view screen no longer fits the web view model and the shared screen plumbing around it. It still extends the earlier base screen and owner interfaces and binds to the earlier layout binding. It asks for activity view models of the wrong types and calls view-model members whose names and shapes have since changed. It has to be brought back in line so it builds and keeps behaving as before: close and dismiss events leave the screen, dialogs and returns from the shared auth flow still work, pausing and resuming toggles edge-to-edge once each, and each input kind loads the right content.

Right now the fragment extends BaseFragment and implements BottomNavigationOwner, ToolbarOwner and Navigator. It binds FragmentWebViewBinding and pulls PageViewModel, OverlayViewModel, WebEventViewModel and ToolbarViewModel from the activity. It reads webViewModel.toolbarModel, inputArg and mutableToolbarModel, and calls loadUrl, emit and type(). The web view model I am working against has different names for all of these: toolbarUiModel and mutableToolbarUiModel, input, loadWebViewWithHeader, emitEvent taking a UiEvent, and a Factory type now called FactoryParams. The shared ActionHandler already reaches into the fragment's toolbarViewModel, pageViewModel and overlayViewModel as BillingSharedViewModel, AuthSharedViewModel and StartupViewModel. So the fragment has to expose those types, and the handler should read them directly instead of going through .value.

The main structural choice is event handling. Today the fragment subscribes to closeEvent and toolbarViewModel.titleEvents with small lambdas. The view model now has a single uiEvents flow of UiEvent, and ActionHandler already handles most of its cases, keyed by kind. I will collect uiEvents once, with ActionHandler(this, 7). I could keep per-event lambdas in the fragment, but that would duplicate the routing ActionHandler already does for billing, restore, auth, token refresh and service status. I will add CloseEvent to that handler so it calls handleScreenType, as DismissEvent does, and ErrorEvent as a no-op, because the when has to cover the sealed interface. I will also add RestoreEvent and ServiceStatusCheckEvent to UiEvent, since the handler matches on them. Title updates probably now go through the UI event handler writing mutableToolbarUiModel, so the fragment drops its own title collector. That still needs a look to confirm no title is lost.

Several members become public so the fragment and helpers can reach them. In the view model these are input, webUrlUseCase and mutableToolbarUiModel. I will add a paused MutableStateFlow, because onPause and onResume read and write webViewModel.paused. I will add an initialize() that launches initializeCoroutine, which builds the URL from the PageType route and loads it with headers. The interface members change shape too: isLoading becomes a val backed by canBackPress, and input becomes a typed WebViewDirections.Companion for ActionNavigator. showProgress and hideProgress no longer take the fragment.

On pause and resume, the toolbar model copy now sets applyEdgeToEdge where it used to set isPaused. The paused flag keeps each branch from running twice, so a repeated pause does not apply edge-to-edge again. requireNotNull still throws if the toolbar model is empty, as the comments say. That behaviour stays; I am only renaming. For auth dialogs, I will collect authResults and cast each value to DialogUiModel before showFragmentDialog, which assumes that flow only carries dialog models; it is worth checking. returnEvents still navigates up.

Per input kind, Url parses the string and loads it with headers. HtmlText wraps LoadHtml in a WebViewTransition event. LateLoad still starts nothing. PageType calls initialize. Progress is shown only when args.input.withBottomNavigation is true, as before.

Tests should pin down several things. Each input kind should reach the right view-model call, and PageType should load the URL its route builds. A CloseEvent on uiEvents should call handleScreenType, and an ErrorEvent should do nothing. A pause followed by a resume should flip applyEdgeToEdge to true and back exactly once, with repeated pauses not re-applying it. The progress view should follow withBottomNavigation.